In ProvideJsonConfigFactory, the two provider fields and constructor parameters carry positional names (firstProvider, secondProvider) that say nothing about what they supply. Readers have to check the types to know which is the configuration and which is the download manager. Descriptive names are wanted, with no change in behaviour.

Right now the factory keeps a Provider<AppConfiguration> and a Provider<DownloadManager> under the names firstProvider and secondProvider. get() calls provide(component, firstProvider.get(), secondProvider.get()). A comment above that call already talks about "the configuration provider" and "the download manager provider" being asked in left-to-right order, so the field names disagree with the comment's own wording. I'll rename them to configurationProvider and downloadManagerProvider. The renaming covers the fields, the constructor parameters and the assignments, and get() then uses the new names. Both fields are private, so callers can't see the change. The create(...) factory method probably just forwards its arguments, so I should check that it doesn't refer to the old names anywhere.

This belongs with the wider cleanup of vague names in the injector interfaces and AppGraph, where fp and f become fragment. It's rename only. The argument order to provide stays the same, so the evaluation order described in the comment still holds. No new test is needed beyond confirming that the code compiles and existing injection tests pass.